The tile tests in the newGasActivity package each carry their own copies of the same small helpers: reading a field's text, fetching a list row after letting the UI settle, simulating a barcode scan, and tapping a dialog button. They also inherit from a package-local base class rather than the app-wide test base. The helpers should live in one shared place so every screen test behaves the same way. The production step-counter and meter-list tests must keep passing unchanged.

ProductionTest extends TileTestSupport and defines a private row(ProductTestActivity, int). That helper runs the looper for 100 ms with runFor(100) and then asks the list's layout manager for the view at the given position. MeterLookUpTest has almost the same code for its XRecyclerView-wrapped lists. RepairTest keeps its own scan and text helpers, and LinkBaseBoxTest keeps its own scan helper. The row, scan, recycler, text and clickInDialog helpers are probably moving up into teco.meterintall.AppTestSupport, so I'll switch ProductionTest to extend that class and drop its local row.

The shared row takes a view, not an activity, so here I call row(list(test), index). The local list() helper stays because it names this screen's recycler id. The shared version has to keep the settle step before findViewByPosition, or the first lookup could return null. I still need to check that AppTestSupport's row does this, and that it accepts a plain RecyclerView as well as an XRecyclerView wrapper, since MeterLookUpTest passes the wrapper. Whether TileTestSupport can then be deleted depends on its remaining users, so those need a look.

No new behaviour is tested. The existing tests pin it down: the "请添加燃气表" toast on an empty submit, "至少保留一项" when deleting the last row, the item count staying at 1, and the row numbering checked in type().